When zipFileToDest fails partway through reading the input or writing the destination, the error is only logged. The caller has no way to tell a truncated file from a good one. Read and write errors should reach the caller, as they already do for copyStream and inputStream2Bytes. Separately, copying to a destination path that has no parent directory should work instead of crashing.

Right now zipFileToDest catches every Exception around the buffered copy, logs "Copy file failed:", and returns normally. That means a stream error midway leaves a partial file behind while the caller believes the copy succeeded. I'll add a catch for IOException before the generic one. It logs the same way and rethrows, and the method declares throws IOException. I'm keeping the generic catch for anything else so the rest of its behaviour stays as it is. The delete-and-create failures before the copy still return quietly and write nothing, and the input stream is still left open. The class Javadoc and the method doc need updating to list zipFileToDest among the methods that pass IOException on. Callers now have to handle or declare IOException, so every call site needs a look.

In the copy method, dest.getParentFile() returns null for a bare relative name, and calling exists() on it throws a NullPointerException. I'll guard against null and skip mkdirs in that case.

Tests should check three things. A stream that throws on read makes zipFileToDest throw IOException. A normal copy still produces identical bytes. Copying to a parentless relative path no longer throws.